The test suite has small readability problems. AssetsTest writes the RadioButton class out in full and imports a PopupMenu it never uses. Other tests compare ViewFlipper positions against bare numbers, and one helper's name says nothing about what it opens. Tidying these makes the tests easier to read and maintain.

In AssetsTest, the personal-property check casts to the fully qualified android.widget.RadioButton. Meanwhile the import list pulls in android.widget.PopupMenu, which is probably unused in this file. I'll swap that import for RadioButton and shorten the cast. Nothing else about the assertion changes: it still expects radioIgnoreCashOnHand to be checked. Before removing the PopupMenu import I'll search the rest of the file for any reference, or compilation breaks.

This is part of a wider tidy of the tests. GameTabsTest and AppStartTest compare getDisplayedChild() against literal indices. Those should use the named index constants on GameActivity and CashflowBalanceSheetActivity, so I need to confirm those constants exist and match the layout order. GameMenuTest's pushedAfter opens the add-liability screen, so it becomes openAddLiability. None of this changes behaviour. Success is simply that every test still compiles and passes as before.